Storage paths are hardcoded as "/sdcard/com.messagebell.gunSound" in many places across the app, and some classes use "/sdcard/com.messagebell.yeexm" instead. The temp, download, rings, record and picture folders therefore don't reliably end up under one root. All storage locations should come from a single shared root. Then every feature agrees on where files live, and the root can change in one place.

In CommonMethods, three spots build a File from the literal "/sdcard/com.messagebell.gunSound": the temp file written during a download, the destination in switchTempFileToDownLoad, and the temp and download files in getDownLoadSize. The same literal appears in other classes, such as MyDownLoadActivity, MyAdapter, MyRecordDialog and MessageBellActivity. One MyRunnable and another CommonMethods use "com.messagebell.yeexm" instead. This matters because getDownLoadSize only reports progress correctly when it looks in the exact folder the writer used. It returns 100 if the finished file exists, 0 if neither file exists, and otherwise at least 1 while a temp file exists. Any drift between writer and reader makes a download look missing.

I'll reference a root constant in AppConstants, which the other classes already use for shared state such as allNumRecords. I'll keep the subfolder names and the name-plus-"."-plus-type file naming exactly as they are. Only the root changes, so the join logic and its behavior stay put.

Everything that touches storage has to move together, or partial downloads and saved rings get stranded under the old literal. The classes still on the yeexm root will now resolve to the shared constant, so their files move. Any other hardcoded "/sdcard" uses still need a look. A test should check that a temp file written by the download path is found by getDownLoadSize and moved by switchTempFileToDownLoad.